The food analysis screen sets up its pie chart through calls whose names are unclear: one-letter methods on the chart, legend, data set and data, plus helper types pulled from packages called k3, l3 and j3. Nobody can tell from the code what each call does, and it cannot be checked against the charting library's documentation. That makes the chart setup hard to maintain or adjust. The screen should keep the same appearance and behaviour, but the code should use the library's own readable names so that each setting says what it does.

Right now the chart setup reads as a string of unclear calls. chart.legend.g(false) is followed by a description built from j3.c_2() and filled with l(""). The animation runs through chart.f(1400, Easing.EasingOption.EaseInOutQuad). The legend goes through G, H, I and h. In setData the PieDataSet gets Y0(2f), X0(5f) and Q0(colors). The data object is a j_2 wrapping the set, with t(f_2()) and u(0f) applied, and the method ends with pieChart.o(null). The comments around these calls say what was meant: slice gap, selection shift, colours, value format, text size. But the names give no hint, and the imports of k3.j_2 and l3.f_2 point at types whose role I can only work out from context.

The fix is to state each call in terms of the MPAndroidChart classes the file already imports, PieChart, Legend, PieDataSet, PieEntry and Easing. I will also import Description, PieData and PercentFormatter and drop the k3 and l3 imports. I map each call from its argument and the comment next to it. The legend toggle becomes setEnabled(false). The description becomes a Description with setText(""). The 1400 ms animation becomes animateY. RIGHT_OF_CHART goes to setPosition, and 7f and 0f go to setXEntrySpace and setYEntrySpace. The legend-spacing 0f goes to setYOffset. The data set gets setSliceSpace(2f), setSelectionShift(5f) and setColors(colors), and the data gets setValueFormatter(PercentFormatter()) and setValueTextSize(0f). The final call becomes highlightValues(null), followed by the existing invalidate(). I could wrap these in a small local helper, but that would just swap one set of unclear names for another. Calling the library directly keeps the file readable against its docs.

Every value has to stay exactly as it is. That covers the 61f transparent circle radius, the 1400 ms with EaseInOutQuad, the 7f and 0f spacings, the 2f slice space, 5f shift, zero text size and empty description text. The chart should look identical, with no entry labels and hidden value text. The legend stays disabled while still being positioned, as it is today. I am not changing that here, because this work is only about naming.

The same kind of cleanup belongs in sibling screens. The record screen's popup and calendar listener, the menu screen's Glide load and ViewPager2 callback, and the sync screen's navigator adapter and list literals all need readable library names too. Those go along with this, and any other spot still using the k3, l3 or j3 helpers needs a look.

Compiling is the first check, since every renamed call must resolve against the real library signatures. Beyond that, a test on this activity should confirm the main settings. The pie renders with the three configured colours and a 2f slice space. The legend is disabled and the description is empty. No value is highlighted after setData. Setting Kotlin properties like chart.description and pieChart.data should behave the same as before.